Home's country and gateway clicks are tested against the server list the API returns, but several other entry points are not. A paid account's click on a paid-only country or on a gateway, the quick-settings tile and the home-screen widget should all connect to servers from the API's list, not from the shipped one. Nothing checks that today. If one of these paths reads a different or stale list, the user silently lands on the wrong server. The wanted outcome is coverage proving that each of these paths ends on the expected peer from the API's list.

Today `signIn` in this test class does the whole login by hand. It adds the account to the fake `ApiServer`, builds a `LoginActivity` from the activity the launcher starts, and types the name into the first child of `metadataInput` and the password into `passwordInput`. It then clicks `progressButton` and builds `MainActivity` from whatever the login starts next. Then it waits until `NL-FREE#3` shows up in home's server manager. Every sign-in starts as a fresh free account, so there is no way to test a paid tier. The only flows covered are home's own tabs and the TV launcher.

The gap I care about is the other ways a user connects. The quick tile, the widget and boot probably go through the VPN controller held by the app graph rather than through home's server manager. If that controller held another list, the home tests would never notice. There is a hint of this in `MainActivityTest`. Its restarted-graph check reads `provider54`'s server lists, but the instance the tile and widget actually use is the controller's `serverManager`. I'll point that assertion at the controller's server manager, with a comment saying why, so the persisted list is checked where it matters.

For sign-in I'd rather not copy the login form handling into each new test. The `apiserver` package has `signInOnThePhone(name, password)`, and it probably does the same launcher-to-home walk, so `signIn` can just call it. To reach a paid account I'll give `signIn` an optional callback on the account that `addAccount` returns. It defaults to doing nothing, so the existing callers don't change, and the paid test passes `subscribePlus()`. That is neater than a boolean flag. Any other account tweak fits the same hook later.

The paid test clicks Countries, then CH. Switzerland has only paid servers, so a free-tier filter would leave nothing to connect to. After `deliverActions` on a `VpnHost`, the peer should be `node-ch-20.example.net`. Then it clicks Gateways and Initech and expects `node-initech-1.example.net`. The tile test builds `QuickTileService` through Robolectric, calls `onStartListening` and then `onClick`, and expects `node-nl-3.example.net`. That is the first free server of the API's list. For the widget I'll use the shadow `AppWidgetManager` to create a `DalvoVanWidgetReceiver` widget with `widget_vpn`, find `widget_action` in its views and click it. It should reach the same NL peer. These need `AppWidgetManager`, the app's `R`, and the two component classes as imports. The `EditText` and `LoginActivity` imports go away.

What the tests must pin down is the exact peer in each case, not just that some connection happened. An NL peer for free users via tile and widget shows that the controller read the API's list, since the shipped list would probably give something else. The CH and Initech peers for a paid account show that a tier change before sign-in is seen by the country and gateway clicks. Each test creates its `VpnHost` after sign-in, so only actions from the click under test get delivered.